When a follow or unfollow request finishes or fails, the code re-reads the follow status to answer the caller. If the device is offline or the user has logged out by then, that recheck may never answer. The caller should always get a result, even a null one, so the UI can settle.

After a follow request succeeds, after a timeout retry still times out, and on other failures, followUser calls getFollowStatus(encryptedUserId, block) to re-read the real state. That recheck can happen while the network is down or after the account has logged out. In those cases getFollowStatus probably bails out without calling block, so the caller waits forever and any spinner or disabled button stays stuck. I'll confirm how getFollowStatus behaves there.

I'll route all three recheck sites through one private recheckFollowStatus helper. If handleNetworkError() reports a problem or AppComponents.accountManager().isLoggedIn is false, it calls block(null). Otherwise it calls getFollowStatus as before. I'd rather not change getFollowStatus itself, since other callers may depend on it staying silent. The helper reads encryptedUserId and block from the enclosing scope, so it has to live inside that scope. Tests should check that block is called with null when offline or logged out at each of the three points, and that the status is still re-queried when online and logged in.